The gacha sheet's test never opens its "Drop list". It checks the missions and the rules, but it does not check the contributors page that lists the dropped gifts. That page should show the missions' gifts counted, as "1/3" after one draw. When no one has contributed yet, its contributors row should not show placeholder text. Without a check, a regression on that page would go unnoticed.

The red envelope test already draws from a gacha box and confirms, from the missions JSON, that the summed `userSent` is 1. It then goes on to the sheet's info button and rules. Nothing taps the "Drop list" entry on the sheet, so `GachaContributorFragment` is never reached. I'll insert a step between the mission count and the rules check. It finds the "Drop list" label with `shownText` on the sheet's root view and taps its parent, since the label is probably inside a clickable row rather than clickable itself. Next it waits with `TestAccounts.waitFor` until the fragment is in the room's support fragment manager, has a view, and shows "1/3" on screen. That ties the page to the single draw counted just above. Finally it asserts that `TestRooms.showing(drops[0], "message text")` is null, so the empty contributors row does not show placeholder copy.

The fragment is looked up inside the wait, not once beforehand, because it attaches after the tap and may not exist yet. The view is kept in a one-element array so the lambda can set it. The later rules step finds `GachaSheetViewerFragment` again from the fragment manager. That step probably still works after the drop list opens, but whether the sheet's info button stays reachable with the drop list open still needs a look. The only new import is for `GachaContributorFragment`.